In the anchor's unaudited video list, overlapping requests can each deliver a response, for example a pull-to-refresh fired while a load-more is still pending. A late, outdated response then overwrites or mixes into the list and page count. Only the most recent request's result should be applied.

The loading method resets pageNum to 0 on a first load, builds a fresh NSAsyncHttpClient and issues a get against the videos endpoint. Its onSuccess callback serves both refresh and load-more and completes both indicators. Nothing ties a response to the request that produced it. If two requests are in flight, whichever finishes last wins, even when it was started first. A stale load-more page can then land after a refresh has reset pageNum, which corrupts videoLists and the page counter. Cancelling the earlier HTTP call would need a handle on a client created fresh each time. A simpler approach is a requestSeq counter on the fragment that each call increments, with the callback capturing the value as a final seq and returning early from onSuccess when seq no longer equals requestSeq.

One edge case is that the early return also skips completing the refresh and load-more indicators. That is probably fine, because the newer request's callback completes both. Failure callbacks still need a look to decide whether they get the same guard. A test should fire two loads, return the first one's response last, and check that the list and pageNum show only the second.